TextSprite's rendering code is hard to follow because of its local and field names. The main text paint is called paint2, the outline colour oColor, and the drawing canvas canvas2. None of these say what they hold, and the "2" suffixes hint at a first paint or canvas that doesn't exist. Comments that mention these names inherit the confusion. Please give them descriptive names so readers can tell the main text paint from the outline paints and follow the drawing logic. Behaviour and rendered output must not change.

The sprite builds a TextPaint in its setup code and stores it in the protected field paint2. It turns on anti-aliasing and bitmap filtering and gives it the first typeface from the scene. When the scene has more than one typeface, each extra one gets its own entry in outlinePaints. The shared outline colour is kept in a local, oColor. It is a translucent white when the masked text colour is below 0x797979 and a translucent black otherwise. For opaque black text it becomes solid black, and the text colour itself turns mid grey. At render time, paint2 is sized and measured and is also what a StaticLayout is built with when maxWidth is positive. Drawing then goes onto a canvas2 that wraps the fresh bitmap.

None of this is broken. The names are the problem. paint2 is the text paint, but the suffix makes a reader look for a paint1 that isn't there, and in the same way canvas2 suggests an earlier canvas. oColor is terse next to outlinePaints. The confusion matters most in the outline branch. There the layout path temporarily swaps paint2's typeface and colour to each outline paint's values, redraws the layout, and then restores only the typeface. With clear names it is much easier to see that the main text paint is being borrowed for outline drawing.

I'll rename paint2 to textPaint, oColor to outlineColor, and canvas2 to canvas. Those pair naturally with the existing outlinePaints and with the Canvas type. I could go further and stop the layout branch from mutating the main paint, for example by building a separate StaticLayout per outline paint. That would be a behavioural change with its own risks, though. The colour is only put back at the next render, so anything that depends on textPaint's state between renders could notice. I want this change to be a pure rename, so the swapping logic stays exactly as it is.

Two comments name paint2: the one explaining that StaticLayout draws with that paint, and the one explaining that the outline paints are sized to match it. Both need the new name. The second will run slightly longer, so I'll rewrap it. Every use of the field has to be updated together: the constructor setup, the typeface assignment, text size and alignment, ascent, descent and measureText, StaticLayout construction, setColor, and the outline loop.

The field is protected, so a subclass elsewhere in the project could refer to paint2 by name. I need to search the project for other references before renaming. If any exist, they have to change in the same step, or the build will fail. The locals and canvas2 are confined to their methods, so they carry no such risk. I also need to make sure the new local name canvas doesn't shadow a field the class or BitmapSprite might declare with that name. I'll check that.

Since nothing observable should change, a test should pin down the output. For a fixed text, size, colour and typeface set, the bitmap's dimensions should come out as before, including the padded case, where renderOffset adds 4 on every side. The pixels should match a snapshot from before the rename in both the measured path and the maxWidth wrapped path, with and without outline typefaces. Opaque black deserves its own case, since it takes the mid-grey-with-black-outline branch. Null or empty text should still leave the bitmap null.